The pull-stream quality report shows the wrong minimum audio and video bitrate. The recorded "minimum" is just the first sample ever taken and never drops afterwards, so reports overstate the worst bitrate. The minimum should be the lowest value seen, like the maximum already tracks the highest.

In the PlayerCallback quality handler, the code writes `pullData.getPullAudioBitrateMin()` and `getPullVideoBitrateMin()` only while the stored value is still 0.0. That 0.0 means "not yet set", so the first `quality.akbps` or `quality.vkbps` seeds the minimum, and every later sample is ignored even when it is lower. The maxima beside them already compare each sample and raise the stored value when needed, so only the minimum is broken. I keep the 0.0 seeding check and also write the value when the new sample is below the stored minimum. This keeps the existing "unset" convention and does not need a separate flag or a different starting value.

One caveat: a real sample of 0 is indistinguishable from "unset", so it is probably worth a look. The same first-sample-only pattern exists in the per-user report code in ZegoVcallRoom and in both LVRTCLive stats paths. Those need the same fix so every report agrees. A test should feed samples such as 50, 30, 40 and expect a minimum of 30 and a maximum of 50, for both audio and video.